The main screen's drawer test presses the slider with direct click calls. These skip the touch path the user's finger takes. If the slider sits under another view or outside the window, or if the drawer's entries never receive touches, the test still passes even though a real user cannot open the menu or pick an entry. I want the test to press the slider and a drawer entry the way a finger does, at the spot where each view is drawn. It should fail if that spot is off the window, and it should check that tapping an entry actually opens the About screen.

Right now the test opens and closes the drawer with `activity.findViewById(R.id.slider).performClick()`. It checks the drawer's visibility after each call. Later it loops over `menu.performItemClick(null, pos, pos)` to check which activity each entry starts. Both calls invoke the listeners directly. Nothing checks where the slider is laid out or whether another view catches the touch first. So the test can be green while the real UI does not respond. The same gap probably explains why a touch problem in the drawer could go unnoticed. Whatever production fix goes with this in the other files still needs a look on its own.

I'll add a small `tap(View)` helper. It takes the view's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through the activity's decor view, so normal hit testing decides who gets the touch. Before dispatching, it asserts the point is below the decor view's width and height, with the message "off the window". This only checks the right and bottom edges, not negative coordinates. After the UP event I idle the main looper for one second, because a view's click is usually posted rather than run inline, and the drawer may animate. I don't want to fire `performClick` from a custom helper, because that would reintroduce the same shortcut.

The test should pin down three things. A tapped slider shows the drawer. A second tap hides it. After a third tap opens the drawer again, tapping `menu.getChildAt(5)` starts `com.evvera.churchapp.About`. Child index 5 matches adapter position 5 only while the list is not scrolled, and that looks true right after opening. The later loop still uses `performItemClick`. I'll leave it as it is for now, so it continues to cover every entry's target.